Our Firebase Realtime Database code is very hard to read. Calls on the database, references, snapshots and errors go through unclear one-letter methods such as a(), b(), c() and d(). The same letter means different things depending on the receiver, and sometimes a cast like (Object) is needed just to pick the right overload. A reviewer can't tell whether a line reads, writes, takes a child or gets a key. Please rewrite these calls with the documented Realtime Database method names across the app and the test harness, keeping behaviour identical.

Right now the profile screen gets the database with FirebaseDatabase.a() and the root reference with b(). It walks to user/uid with chained a("...") calls and attaches a ValueEventListener through yet another a(...). Inside the callback it iterates d(), compares c() against "joinIn", and casts a() to long. The error path logs c() and passes b() to error(). The master-password update writes to keyManager/uid/mpw with a((Object) encrypted). The letter a alone stands for child lookup, listener attach, value read and write, depending on the receiver.

I want each call rewritten to the SDK name it stands for. Those are getInstance, getReference, child, addListenerForSingleValueEvent, getChildren, getKey, getValue, toException, getMessage and setValue. I'm not putting a helper layer around the database. The other fragments and the Harness need the same rewrite, and a wrapper would just add another set of names to learn. For the listener I'm using the single-value form. These reads are one-shot loads on view setup, and a persistent listener would change when and how often the callbacks fire. With setValue the (Object) cast goes away, because the argument is already a String.

Behaviour must not move. The user node is still assumed to hold only joinIn and the last-login time. Any other child still overwrites mLoginDate. The values are still cast to long, so a non-integer value still throws ClassCastException, as the comment says. The paths stay exactly the same: user/uid, keyManager/uid/mpw, table and safe. The same rewrite goes into ListDataFragment (orderByChild for firstChar and lastUpdated), UpdateFragment and VerifyingFragment. It also goes into the Harness, where push().getKey() and updateChildren replace the unclear forms. The fragment-manager calls next to some of these still need a look on their own.

A test should check three things. First, an account created through the Harness has an mpw readable at keyManager/uid/mpw that decrypts back to the master password. Second, the profile screen fills the joined and last-login fields from user/uid. Third, changing the master password writes the new encrypted value to the same path.